The suspend lambda classes, AccountNameErrorCollector2 among them, implement Function2 as a raw type. Raw use drops type checking and draws compiler warnings. Every one of these classes should give Function2 its type arguments, so it is fully parameterized and compiles cleanly, while behaviour stays the same.

AccountNameErrorCollector2 extends SuspendLambda and implements Function2 without type arguments. The other coroutine classes are the same: TransactionItemMapper, LoyaltyBalanceFetchJob, BsbErrorContinuation, CachedPagingCollector and more. Raw types turn off generic checking for their invoke methods and cause raw-type warnings. The fix is to write Function2<Object, Object, Object> everywhere. These lambdas take a value and a continuation and return either a result or a suspension marker, so Object for all three parameters matches how invoke is already declared and called. Narrower types like Boolean or Unit could break the bridge to the erased invoke signature, so I keep Object.

The change only touches declarations. Fields, constructors and the DebugMetadata annotations stay as they are. Callers that hand these objects around as Function2 should still compile, but files beyond these probably need the same edit, so I'll search the project for any raw Function2 still left. The test is that everything compiles without raw-type warnings on these classes and that the collectors' behaviour does not change.